The filter popup has three problems. Opening the brand list shows the header "功效", the functions label, instead of "品牌". A category that comes back without a Functions array breaks parsing of the whole response. The "brand is empty" message does not reliably reflect whether the server actually sent any brands. All three need fixing so users see correct labels and messages.

In the parsing code, each type's functions come from `optJSONArray("Functions")`, which returns null when the key is missing. The loop then calls `functionsArray.length()` on it, which throws. I want such a type to count as having no functions, so I put a null guard in the loop condition rather than skipping the type. The type is still added to `typeList`, its id can still be used by the per-type filter in `onGetDataFinish`, and it simply contributes no functions.

The brand-empty message currently depends on `brandList.size()`. I'd rather base it on the brand array parsed from this response, because that says directly whether the server returned brands. `brandList` may hold entries from somewhere else, though that still needs a look. I also need to check how `brandArray` is obtained: if it can be null, `length()` would throw the same way. The message keeps its current form, appended to any earlier message after two spaces. In the `tvBrand` case, the header is set to "功效", the same text used for functions, and I'm correcting it to "品牌".

Tests should cover three things. First, a type with no Functions key parses without error and adds no functions. Second, an empty brand array produces the brandIsEmpty text appended to the type message. Third, opening the brand popup shows "品牌".